The binding class for the reward record screen does not compile. Its fields, its constructor and its setVariable and setLifecycleOwner overrides carry @Nullable2 and @NonNull2 annotations, which resolve to nothing. LifecycleOwner is also never imported. The same problem runs through the sibling binding classes. I want this file to build against the standard AndroidX nullness annotations and lifecycle types, with no change in behavior. That way the project compiles, and lint and Kotlin callers see the correct nullness contracts.

Right now RewardRecordBinding marks INCLUDES and VIEW_ID_MAP as @Nullable2 and rootLayout as @NonNull2. The constructor takes a @Nullable2 DataBindingComponent and a @NonNull2 View. setVariable and setLifecycleOwner have @Nullable2 parameters. None of these annotations is imported, and setLifecycleOwner names LifecycleOwner without an import either. The file cannot compile, and any nullness intent is lost.

The natural fix is to use androidx.annotation.Nullable and NonNull, keep the same placement, and import androidx.lifecycle.LifecycleOwner. I could declare local Nullable2 and NonNull2 annotation types to satisfy the compiler, but they would carry no meaning for lint or Kotlin interop. They would also spread an unclear naming across the project. Other binding classes have the same problem with @Nullable2, @NonNull2, @jv4 and @np4, and in one case a parameter type gn3. So I'll make the same substitution in each of them so they line up.

PackCoursePayBinding's setLifecycleOwner takes a BindingLifecycleOwner, so I won't import LifecycleOwner there. Whether that type is right probably still needs a look. Behavior here stays exactly as it is. setVariable still returns true for every id. The constructor still maps 4 bindings with INCLUDES and VIEW_ID_MAP. setLifecycleOwner still forwards to super and to itemTitleLayout. A test only needs to pin down that the class compiles, that setLifecycleOwner overrides the base method with the LifecycleOwner type, and that setVariable keeps returning true.